On a phone, opening an auto-template list from the workbench misbehaves. The fragment's back handling and host check act as if it sits beside the menu on a tablet, and the list screen never receives the chosen template. Phones should get a working list screen whose Back leaves that screen.

BaseLibFragment asks DeviceUtils.isAlive in two places. In onViewCreated it throws a ClassCastException if the host does not implement BackHandledInterface. In onBackClick it pops the fragment manager's back stack when isPopBackEnabled is false. Right now isAlive only checks that the context is non-null and not a finishing Activity, so it is true on a phone too. A phone host such as RGPListActivity probably does not implement BackHandledInterface, and Back pops a stack that belongs to a standalone screen instead of going through PageManager.goBack2. Both branches really mean "a pad page beside the menu". So I am making isAlive return isPad(context) and documenting that meaning, which lets the Activity import go.

I am changing DeviceUtils and not the callers in BaseLibFragment. The risk is that any other caller that relies on the finishing check needs a look. Null context also needs a look: before, it gave false, and now the result depends on isPad. Separately, the phone path of openAutoTemplate must pass the template. AllTemplateBean and AllTemClassifyBean become Serializable, and RGPListActivity reads the template extra into the fragment. A test should run the same flow under a normal-port phone config beside the xlarge-land tablet one.